On the ten-yuan tab, paging the category pager several pages away and then back to the first category does not show that category's items again. Returning to a page should restore its list intact, so browsing between categories does not leave blank or broken pages.

PullToRefreshRecyclerView builds its inner RecyclerView in createRefreshableView with new RecyclerView(context, attrs) and never sets its id. The attrs are the outer widget's layout attributes, so the inner list probably inherits the wrapper's android:id, or has no usable id at all. When the pager tears down a distant page and rebuilds it, view state is saved and restored by id. Two views sharing one id, the wrapper and its list, can have their states collide. That is the likely reason the first category comes back wrong.

I will give the RecyclerView its own fixed id right after constructing it, before the scroll listener is attached. This follows the usual way pull-to-refresh wrappers give their inner view a dedicated id. The id resource pull_refresh_recyclerview still needs to be declared in the ids resources. A fixed id is fine as long as each page hierarchy holds only one such list. The test should move the pager to item 3 and back to 0, then assert that page 0 again shows "纯棉短袖T恤".